The callback names on the sync progress listener interface, and on the interface it builds on, are vague and easy to mix up. onStatus delivers batch progress, and onResult delivers batch status changes. Names that say what each callback carries are wanted, so implementers cannot wire them the wrong way round.

In DeviceSyncReceiver, onStatus takes a BatchProgress and fans out percent updates to syncListeners. onResult takes a BatchTransfer and launches a coroutine that dispatches on the event to notifyStart or notifyCancel. Once the interface's abstract members become onProgress and onStatusChange, these overrides no longer compile under their old names. So I rename them to match, and their bodies stay exactly as they are.

A plain rename keeps each signature and parameter type, which is simpler than keeping deprecated aliases. It touches every implementer: the session, the monitor, the processor, the analytics sender, LegacySyncManager's waiter, SyncStartHandler and the DeviceSyncListener defaults. Comments that mention onResult need updating too. The other files still need a look for anything that calls or overrides the old names. The KDoc note that NO_ITEMS and REJECTED trigger both onStart and onCancel stays accurate. A test should check that a BatchProgress sent through onProgress still reaches the listeners registered for that name, and that STARTED sent through onStatusChange still triggers notifyStart.